Work order parsing mishandles two server payload shapes. If a text field arrives as an explicit JSON null, the parser tries to read it as a string rather than treating it as absent. If the server sends an empty media array, the work order keeps its old media. The server's data should be honoured in both cases.

In the field-setting branch, the adapter checks only that `fieldValue` is not Java null before calling `getAsString()`. A JSON null arrives as a JsonNull element, which is not Java null. So it goes down the string path and probably throws instead of reaching the existing null branch. The comment there says a null value is stored as an empty string, so the intent is to route JsonNull into that same branch. I'll add an `isJsonNull()` test next to the null check rather than changing what `setField` receives.

In the "media" case, `workOrder.setMedia(mediaList)` sits inside the loop. An empty array never calls it, which leaves stale media in place, and a non-empty array calls it once per entry. Moving the call after the loop means it runs exactly once, and an empty array sets an empty list, clearing the old media. The comment describing the old keep-existing behaviour needs rewriting.

If the "media" key is missing, `mediaArray` is null. I still need to check how the loop guards against that, since the call now runs regardless.

Tests should cover:
- a JSON null text field reaching `setField` through the null branch;
- an empty media array clearing existing media;
- a multi-entry array producing every entry.